The recovery store's terminal save and recovery load need to work with cadence batches. Claiming a batch should go through the DAO's batch-claim query and return the claimed batch as an active session. The claim still has to be a compare-and-set, so a stale claim gets nothing.

Today `claimCadenceBatchCoroutine` calls `updateCadenceBatchClaim` with named arguments. If exactly one row changes, it reloads the batch with `loadCadenceBatch(batchId, clientSessionId)` and maps it through `RunRecoveryCodec::toActiveSession`. The store interface is moving to `saveTerminalRecord` taking session, batch, version, token and both timestamps, and `loadRecoveryState` returning a list of `RunCadenceBatch`. `RoomRunRecoveryStore` delegates the terminal save to this helper. So the helper should use the DAO's `claimCadenceBatch`, and it should reload through `loadCadenceBatches(clientSessionId)`, which the recovery load already uses, picking the entry whose `batchId` matches.

I pass arguments positionally, with wall time before elapsed time. This helper's own parameters put elapsed first, so I still need to confirm the DAO's declared order, because swapped longs would compile silently. The rule that any row count other than 1 returns null stays as it is. A claim that succeeds can still return null if no loaded batch has that id.

Tests should cover three things:
- A successful claim returns the matching batch.
- A stale `expectedStateVersion` returns null.
- Each timestamp lands in its own column.